When a guest confirms a gem-priced promo offer on the Home screen, the purchase is sent to the server even if their balance is too low. The server turns it down and nothing appears, so the guest gets no explanation. Home should act the way the Shop tab does: if the balance does not cover the offer's price, show the matching "not enough" dialog. That is the gems one for gem prices and the general one for other currencies. The request should not be sent at all.

Right now `buyItemConfirmed` in HomeActivity only checks that the item is internal and has an internal price. After that it always builds a `BuyInternalItemRpcRequest` and sends it through `ApiManager.makeApiCall` with a `BuyInternalItemCallback`. Nothing looks at the balance first. An offer the guest cannot afford goes to the server, is refused inside the batch's answer, and the existing test confirms that no error dialog appears. From the guest's side, tapping confirm does nothing.

The fix is to check before the request. I take `item.internalPrice` and call `haveEnough()` on it. `hasInternalPrice()` has already been checked, so the non-null assertion should hold. If the balance is short, I branch on `price.type`. For `Token.Type.GEMS` I show `NotEnoughGemsDialogFragment.newInstance(null)`. For any other type I show `NotEnoughCurrencyDialogFragment.newInstance(price)`. Then I return so no request is made. This matches what the Shop tab does, I believe, though it is worth confirming that the Shop passes the same arguments. Another option is to handle the refusal inside `BuyInternalItemCallback`, but that still costs a round trip and keeps the guest waiting. Checking first is cheaper and is what the user expects. Items that are not internal, or that have no internal price, are untouched and go down whatever path they took before.

The test in PromoOffersTest, `gemOfferConfirmedOnHomeIsBoughtOrRefused`, currently says nothing is shown for the unaffordable offer. It should now assert that exactly one `NotEnoughGemsDialogFragment` is present. It should keep the existing checks that the affordable offer still opens one `BuyItemFromShopDialogFragment` and that no `BuyErrorDialogFragment` appears. The comment should change to say the short offer is not sent.